On the search map, tapping the heart on an investment's card in the bottom list does not favourite the investment correctly. The record type used to match and favourite the record is read from the wrong field, so the heart can go to an ad with the same id instead, or fail to toggle. Tapping the heart on an investment card should favourite the investment, unfavourite it on a second tap, and keep the checkbox in step. A test should guard this.

In SearchMapViewModel, the heart tap handler builds a RecordPrimaryBaseData whose type comes from getSubtitle() and passes that to favoritesRepository and updateHeartState. updateHeartState then finds the record in adsMarkersState and investmentMarkersState by id plus that same subtitle. onRecordClicked also maps getSubtitle() through RecordTypeMapper for analytics. The subtitle is the visible card text, though, not the record type. The type probably lives in getDescription(), so the repository gets a wrong type and the lookup that flips the favourite flow probably finds nothing. For investments, which sit inside MarkerRecordWrapper, the heart either stays put or the favourite goes to the wrong kind of record.

The fix is to read getDescription() wherever the type is needed: the optimistic flip, the repository call, the rollback in onFailure, both marker lookups in updateHeartState, and the two analytics events. I keep the existing design: flip first, call the repository, restore the old state on failure. I also keep matching on both id and type, because an ad and an investment can share an id. That is exactly the collision the test should rule out.

The test opens the Warszawa map and waits for the "Osiedle Zielony Mokotów" marker. It taps the marker and waits until a shown CheckBox appears in the MapScreenBinding recyclerView. It checks the screen is readable, then taps the heart. It expects POST to app/2/investment/201/heart with the box checked, then DELETE to the same path with it unchecked. That proves the request goes to the investment endpoint, not an ad one, and that updateHeartState reaches the wrapped investment record. I need new imports for CheckBox and RecyclerView.